After a Tuya device binds successfully (response code 2600), the app moves to the success step, but the success page gets no device uuid. It should receive the uuid of the device that was just bound, because it relies on that id to refer to the new device. This has to work for both paths that handle the 2600 result.

In TyBindActivity there are two places that handle a 2600 result. One parses the raw string `s` into a JSONObject. The other reads from a `data` object whose "code" field equals "2600". Both log the success and then call showSuccessStep(3) right away. Only after that do they read "uuid" into mBindUuid and "name" into the device name. Step 3 opens the success page and passes it mBindUuid, so at that moment the field is still unset or holds a stale value. That is the missing uuid.

The narrowest fix is to move showSuccessStep(3) below the point where mBindUuid and the name have been read, in both handlers. I could instead pass the uuid into showSuccessStep as a parameter. That would change its signature and every caller of it, which is more than the bug needs, so I'll keep the existing call and just fix the order. This also means the page sees the updated device name. In the first handler the call ends up inside the try block. If getString("uuid") throws, step 3 is now skipped, where before it ran with no uuid. I still need to check what the catch does in that case. A test should confirm that on a 2600 response the success page receives the uuid from the payload, on both paths, and that the BLE event branch still fires afterwards.